Several places in the app pass bare numeric literals where the Android API expects named framework constants. Examples are the mode argument to getSharedPreferences, the duration argument to Toast.makeText, and SDK version comparisons. This makes the intent hard to read and lint tools flag it. The code should use the framework's named constants instead of magic numbers, with behaviour left exactly as it is today. That includes the dialog's locale-based FAQ and support page loading and the "account" preference handling.

In this dialog class, context.getSharedPreferences is called four times with a literal 0 as the mode. Two calls read the "LangPref" file to choose which localized FAQ or support page to load into the WebView. The other two open the "account" file when BaseActivity.Back_key is true and check BaseActivity.bookshelfbool. The 0 is the value of Context.MODE_PRIVATE, so the code already runs as private-mode preferences. It just doesn't say so. Anyone reading it has to know what 0 means, and static analysis flags the literal.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. This changes nothing at runtime because the constant has the same value. It also keeps each call site as it is, rather than routing every lookup through a shared helper or a cached preferences field. A helper would be a bigger refactor than readability alone justifies. The locale fallback (default "en", and languages like "fr" that match no branch) and the bookshelf logic stay untouched.

The same cleanup belongs elsewhere in the codebase:
- The language chooser's "LangPref" lookup gets Context.MODE_PRIVATE.
- The download queue's SDK_INT >= 11 check becomes Build.VERSION_CODES.HONEYCOMB.
- The Toast duration literal 1 becomes Toast.LENGTH_LONG in the JavaScript interface.

Each file needs the relevant import checked. Context and Build must resolve, because Build is now referenced unqualified. Since the constant values match the old literals, no new test pins new behaviour. An existing check that the correct localized page loads, and that the bookshelf flag is read from the "account" preferences, should pass unchanged.